The border style dialog shows its "style" and "color" labels the wrong way round: the caption meant for the color control appears on the style control, and vice versa. Both constructors of BorderSelectDlg should give each caption to the right control, so users see correct labels when picking a border.

Both BorderSelectDlg constructors take the checkbox label, then sStyle, then sColor, and pass them to BorderSelect in that same order. The label mix-up suggests that BorderSelect actually expects the color caption before the style caption. Callers probably already pass color-then-style, so each caption lands on the wrong control. Because both values are plain Strings, the compiler cannot catch the swap.

I'm reordering the dialog's parameters to sColor then sStyle, and passing them on to BorderSelect in that same order. I could instead keep the old signature and only swap the arguments inside the call. But if callers already use color-first order, that would leave them still wrong, and the dialog would differ from BorderSelect. Aligning the order with BorderSelect only renames the parameters: each caller argument still reaches the same BorderSelect position, so it does not fix it without touching callers. I still need to check each caller of both constructors, and BorderSelect's own parameter order, to confirm this. The style int and Color arguments keep their positions. A test should open the dialog through each constructor and check that each caption sits on its intended control.